Several paged list screens, including the gas company search, the insurance company search and the insurance and other-cost list tabs, lose their place when a request fails. If a load-more fails, the next pull-up skips a page. If a refresh fails after several pages are shown, the next pull-up fetches page 2 again and appends duplicate rows. The page counter should only move once a page has actually arrived, so that a retry asks for the same page and the list never has gaps or repeats. This should behave the same way on every screen that pages like this.

Today `pid` serves two purposes. It is the page number sent to `mPresenter.onQueryCompany(pid, psize, keyword)`, and it also tells `updateList` whether to replace the rows (when it is 1) or append to them. `onRefreshBegin` sets it to 1 and `onLoadMoreBegin` does `pid++`, both before the request goes out. When the request fails, `updateList` is probably never called, but `pid` has already changed. After a failed load-more it points one page past what is on screen, so the next attempt skips a page. After a failed refresh it is 1 while the screen still shows later pages, so the next load-more asks for page 2 again and appends duplicates.

I want to keep the requested page separate from the loaded page. A new field, `mRequestPid`, holds the page being asked for. It is set to 1 on refresh and to `pid + 1` on load-more, and `queryCarList` sends that value. `pid` is assigned from it only at the top of `updateList`, so the replace-or-append check in `updateList` still sees the page that just arrived. An alternative is to undo the increment in an error callback. I prefer not to, because every failure path would need to remember to roll back, and I would still need to check how the presenter reports errors. Committing only on success is the simpler rule.

The same pattern is repeated in the insurance company activity and in the joined, joining, release and other-cost fragments. Each of them needs the same field, the same assignments and the same commit at the top of its `updateList`, and any stale comments about the page advancing before the request need rewording. An empty or short page still counts as loaded, so `pid` advances and the existing psize check turns load-more off. One edge case remains: if a refresh and a load-more overlap, the later one overwrites `mRequestPid`. That case probably deserves a look. Tests should cover three things. A failed load-more followed by a retry should request the same page. A failed refresh after three pages followed by a load-more should request page 4. A successful refresh should replace the rows rather than append them.